The delete-button listeners on the photo overlay screen have misleading names. The listener named for deleting a line actually deletes the virtual tape line, and the ordinary line delete uses an oddly numbered variant. Each listener's name should say what it deletes, and both buttons must keep their current behaviour.

Right now btn_delete_line gets DeleteLineClickListener2, and btn_delete_tape_measurement_line gets DeleteLineClickListener. The latter's onClick calls onBtnDeleteTapeMeasurementLinePressed, so its name says the opposite of what it does. DeleteLineClickListener2 probably calls onBtnDeleteLinePressed, but I still need to check that before I remove it. The comment in the wiring code admits the confusion by warning that swapping the two changes which delete runs.

I could just rename the "2" class. But the real problem is that the plain name belongs to the wrong handler. So I'll repoint DeleteLineClickListener's onClick to onBtnDeleteLinePressed and update its doc comment. The tape delete gets a dedicated listener that calls onBtnDeleteTapeMeasurementLinePressed. Then I wire the line button to DeleteLineClickListener and the tape button to the new listener, and update the comment. Once nothing references DeleteLineClickListener2, it can go. A test should tap each button and confirm each still reaches its own handler, not the other's.